The fragment-switching helper in this activity names its parameters f1 and f2, so a reader can't tell which fragment is hidden and which is shown without tracing the body. Its parameter names should state the switching direction plainly, with no change in behaviour.

Right now switchFragment hides the soft keyboard and does nothing if both arguments are the same instance. Otherwise it opens a transaction from getSupportFragmentManager(). It hides f1, then either adds f2 into R.id.rl_content2 (when f2 is not yet added) or shows it, and commits. The javadoc says fragments are swapped by hide and show so they keep their state, but nothing in the signature says which argument is the outgoing fragment. Renaming the parameters to from and to makes every call site read as a direction.

This is a pure rename. The identity check, the isAdded branch, the container id and the Chinese comments all stay as they are, so nothing in the behaviour can change. Since Java passes arguments by position, the callers don't need edits, though I still want to look at each call to confirm it already passes the current fragment first. There is no new logic for a test to pin down. At most, an existing test that switches tabs should still show the expected fragment.